The private helper in SessionUtils that tidies cookie fragments is named as if it deals with colons, but everything it does concerns semicolons: it strips a leading or trailing ";" and appends "; " to longer values. Anyone reading getCookieString is misled about what separator the cookie header uses, and the doc comment repeats the wrong name. I want the helper's name, its recursive calls, its uses in getCookieString and the doc comment to describe semicolons, with no change at all to how cookie strings are built.

Today the private helper checkRemoveOrAddColon trims its input and checks for a leading ";" then a trailing ";", calling itself recursively with the character removed. Otherwise it appends "; " when the trimmed value is not blank, not "null" and longer than 5 characters. getCookieString runs it on the first-session string, again after optionally adding the SMSESSION entry, again after optionally adding the token entry, and once more on return. Nothing in it touches ':'. The name is simply wrong for the character involved, and the KDoc on getCookieString repeats that wrong name.

I'm choosing a pure rename to checkRemoveOrAddSemicolon. That means the declaration, the two recursive calls, the six call sites in getCookieString and the doc reference. The helper is private, so the rename probably reaches nothing outside this class, though I'll search the project for the old name in case a comment or reflective lookup mentions it. I'm not touching behaviour. The existing comment already says the results of the recursive calls are discarded, so for input with a leading or trailing ";" the original string comes back unchanged. Fixing that would change which cookie headers go out. That is a separate decision and shouldn't be hidden inside a naming cleanup.

Since behaviour must stay identical, tests should go through the public getCookieString rather than the private helper. One case is allCookiesRequired false, which gives "". Another is an empty first session with SMSESSION and token present. A third has fragments of 5 or fewer characters, which collapse to "". A fourth has input beginning or ending with ";", which comes back unchanged. If such tests already exist, they should pass with no edits. If they don't, adding them now locks in the current output before anyone considers touching the recursion.